The route result screen still calls helpers by names that the shared utility classes no longer use. It asks ScreenUtils for getScreenMetrics when sizing the tab slider, and DistanceFormatter for format when building the walking-step and plan-distance text. Other screens across the app are being moved to the consolidated utility names at the same time. This screen needs to follow, so it keeps compiling and shows the same slider width and distance strings as before.

In RouteResultActivity the tab slider width is set to the screen's widthPixels divided by three, minus 10, taken from ScreenUtils.getScreenMetrics. The bus route list builds walking-step text as "步行" plus a formatted distance plus ", 到达", and each plan's group entry gets its distance from DistanceFormatter.format. The shared helpers now go by getDisplayMetrics and formatDistance, which matches the wider rename in other files (getVersionName, BitmapUtils, ImageDownloadTask, BigDecimalMath.roundToCents). So these three call sites need to point at the new names. I switch only the method names and keep the arithmetic and string assembly as they are. Keeping an old-name alias in the utilities would spread the duplication the consolidation is meant to remove. The reference comparison on end == route.getEnd() and the plan numbering stay untouched.

The risk is in behavior, not syntax. I still need to check that getDisplayMetrics returns the same metrics object as the old call, since a change like window versus real display size would shift the slider width. I also need to check that formatDistance produces the same unit and rounding for the values from route.getDistance() and plan.getDistance(). A test should pin the formatted text for a few sample distances, including small and large ones, and check that the slider width is still a third of widthPixels minus 10. Any other callers of the old names in this module probably need the same update.